The statistics and records screens get their chronometer formatting from a helper in a bare top-level `listeners` package. It sits outside the app's own `app.quiz` namespace, while every other view helper these screens import, such as `QuizViewUtils`, lives under `app.quiz.listeners`. That stray package splits the UI helpers across two places and confuses anyone looking for where shared view code belongs. Please move every screen that shows a stored play time onto the helper in `app.quiz.listeners`. Each time field must look exactly as it does now.

Today this write-mode statistics screen reads each stored play duration from the shared preferences with `getLong(..., 0)`. It passes the value, together with its target view, to `ChronometerUtils.setChronometerBase`, imported from the top-level `listeners` package. The comment further down says the base works out to the current `elapsedRealtime()` minus the stored duration, so the field shows that duration as elapsed time. The screen also imports `QuizViewUtils` from `app.quiz.listeners`, so its helpers already come from two different packages for no visible reason.

The need is about structure, not behaviour. A bare `listeners` package outside `app.quiz` is a second home for UI helpers, and the three sibling screens have the same split: `StatisticsChoose`, `RecordsWrite` and `RecordsChoose`. I want all chronometer setup to go through `UiHelper2` in `app.quiz.listeners`, next to `QuizViewUtils`. The name `UiHelper2` itself is unclear to me, but it is the helper in that package that the calls go to. Before switching, I need to confirm it exposes a static `setChronometerBase` that takes the stored long and the view in the same order and computes the base the same way. Otherwise every field would silently show a different time.

The obvious alternative is to leave `listeners.ChronometerUtils` in place, perhaps turned into a thin forwarder. That keeps the stray package alive and leaves two entry points for the same job, which is the confusion I am trying to end. Moving the class under its old name into `app.quiz.listeners` would also work. But it would still leave chronometer code in its own class beside the helper these screens are meant to use. So I rewrite the import and each call site, and leave every argument as it is.

Call sites must keep their arguments byte for byte. The preference keys here are irregular. The no-mistakes and free-play keys end in `Write` without `TimeWrite`, and the unlimited locals are named without `Time`. `playCountryFlagsTimeBase` deliberately reads the same `playCountryFlagsTimeWrite` key as the first row, and the `playCapitalCitiesTimeBase` row does the same with its capital-cities key. None of that should be tidied in passing. A missing key still falls back to 0, so a mode never played shows a zero time. The local variables also stay, because the comment notes that the total further down sums them again.

Beyond the four screens I know about, other files that import `listeners.ChronometerUtils` probably exist, such as the game screens that store these durations. I need to search the whole project for that import and for any other use of the package, and move each one. Only after that can the old class and the `listeners` package be deleted without breaking the build. If anything still needs them, they have to stay until it is moved.

A test should pin down that for a stored duration, say 90000 ms, the view's base equals the current `elapsedRealtime()` minus that value, within a small tolerance. It should also show that a missing key gives a base equal to the current time. Running it against one statistics row and one records row would cover both shapes of call site. A build with the old package removed is the simplest check that no reference to it remains.